The alert event screen's view setup names its two floating action buttons `button` and `button1`. Nothing says which one reads the alert text aloud and which one stops the alert sound. That makes the setup code hard to follow and easy to get wrong when passing views into the binding. Please give them names that say what they do, and leave the screen's behaviour exactly as it is.

Right now the view setup looks up each child view by numeric ID and throws a NullPointerException naming the resource if one is missing. It then passes the results in order to the AlertEventBinding constructor: root twice, header, the two FloatingActionButtons, tabs and pager. The button found with ID 2131296542 is called `button`, and the one with 2131296541 is `button1`. Both are handed on as the fourth and fifth arguments. Those names carry no meaning, so a reader can't check that the argument order matches the binding's fields. Judging from the binding's fields and how the buttons are used later, the first is probably the read-text action and the second the stop-sound action. I'll confirm that against the binding class before settling on `readTextButton` and `stopSoundButton`.

This is purely a local rename. The IDs, the lookup order, the missing-view exceptions and the argument order into AlertEventBinding all stay the same. The two barrier lookups that are checked but not kept are also untouched, so behaviour can't change. Both names are locals inside this method, so nothing else in the file or project needs updating. A check that the activity inflates and that the binding's read-text and stop-sound fields point at the views with those two IDs would pin down that nothing got swapped.